The attachment pane in the chat composer (photo picker, document picker, camera) is composed inline, unlike the other dialogs and panes. It has no restart scope of its own, so it cannot be recomposed by itself with the same callbacks when its state changes. It should.

Today MultiAction calls the source-form AttachmentSourceButtons directly with the three callbacks. It opens no group of its own and registers no restart scope, so an invalidation that touches only this pane probably has to recompose the caller instead. ShowListDialog is moving to a compiled call form for the same reason, with the composer and flags last, a keyed group, and a ListDialogUpdater set on the scope. I want the attachment pane to follow that pattern. An entry point in MediaComposablesKt takes the composer and flags, wraps the source composable, and records a ListDialogUpdater (kind 5) with the same arguments.

MultiAction then calls that entry point through standin.Source.composer. It passes null for the modifier, which falls back to the default Modifier, and 0 for the changed flags. The import switches to MediaComposablesKt. The updater's kind 5 handling still needs a check to confirm it rebuilds the call with the arguments in the same order. A test should show that the three buttons call their own callbacks, both on first composition and after the scope restarts.